The response models, StatusResponse3 among them, mark their JSON fields with unclear annotations, c_2 and a_2 from a package m6. Nobody can tell what these do or how fields map to the JSON. The mapping should be plainly readable with the standard Gson annotations, and the wire names should stay the same.

StatusResponse3 puts @c_2 with a key string and a bare @a_2 on each field. This holds for the outer data, message and status and for the Message and Status of the inner StatusItem. The pairing fits what @SerializedName and @Expose do in Gson, which is probably how these are meant to work, but the names hide that. I am switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, including the capitalised "Message" and "Status" in StatusItem. That way the JSON shape does not change. I am not touching the field names, the null default on data, or the getters.

The same swap is needed in the other response and request classes that use m6, so nothing still depends on those annotations. After that, a check is needed on whether m6 is used anywhere else. A test should deserialise a sample body into StatusResponse3 and confirm that the outer and inner message and status land in the right fields.